Upload tracking events, display alerts and navigation arguments describe where an upload came from using app.tracking2.UploadSource. Other code uses app.tracking.UploadImageSource for the same idea. All of these should use the one shared UploadImageSource type, so a source value passes between layers without conversion.

Today UploadMediaTrackingEvent holds its source as an UploadSource from its own package, app.tracking2. The field, the constructor parameter and getSource all use that type. Its siblings use it too: the image, video, moderated-action and error events, the moderation alert, and the parcelable navigation arguments. Having two source types means callers holding an UploadImageSource cannot build these events or arguments directly. The fix is to switch the field, constructor and getter to app.tracking.UploadImageSource, which needs an explicit import because it lives in a different package. I'm not adding a converter between the two types, since that would keep both alive for no gain.

The other usages have to move in the same step, including the references to SIGN_UP in the fixed-source events. The remaining imports of app.tracking2.UploadSource in files I haven't gone through still need a look. UploadImageSource must have a SIGN_UP constant and must be parcelable, because MediaModerationNavigationArgument requires it. The event's behaviour around source stays the same: the Javadoc still says it must be non-null because hashCode calls source.hashCode(). A test should build the event with an UploadImageSource value and confirm that getSource returns it. It should also confirm that equality still covers all six fields.